The "delete unused panel locations" confirmation screen does nothing when the user confirms. The presenter's delete method is empty, so the user is left on the confirmation screen and every empty location stays on the site. Confirming should delete each panel location that has no panel assigned, the same way a single location is deleted from the panel list, and then return to the previous screen. If a deletion fails, the user should see the error message and still be taken back. This matters because installers need a quick way to clean up empty locations.

Right now deleteUnusedPanelLocations on PanelDeleteUnusedConfirmation.Presenter has an empty body. The presenter already gets SiteData, the organization id and an Rx transformer through Dagger 1 field injection. Its hand-written-style InjectAdapter requests those bindings, adds them to injectMembersBindings and assigns them in injectMembers. The single-location delete, mSiteData.deletePanelLocation, takes a DaggerConfig, and the presenter has none. So I add an @Inject DaggerConfig field to the presenter. The adapter then has to follow: a new Binding requested with the unqualified key "com.alvavia.sunmax.installer.DaggerConfig", added to the members set so the linker validates it, and assigned before supertype.injectMembers runs. If the adapter is not updated, the field stays null and the delete would throw.

For the delete itself I take mSiteData.panelLocations(), keep the ones whose getPanel() is null, and chain the deletes with concatMap. That way they run one after another instead of concurrently as flatMap would, which matches how the panel list deletes one at a time and avoids overlapping requests to the backend. onCompleted goes back through Flow. onError shows a Toast with e.getMessage() and also goes back. Both check hasView() first, because the view may be gone by the time the requests finish. With no empty locations, the stream just completes and the screen goes back. A failure partway stops the remaining deletes, so some locations may already be gone; that is acceptable for now.

Menu routing in MainActivity and the test helpers are touched alongside this. A Robolectric test should open the panel pager, trigger delete-unused, confirm, and check three things: only the panel-less locations are removed from the backend, the screen returns, and a backend failure surfaces its message.